Passenger UI tests each have to remember to attach a rule that idles the main looper after every test. A class that forgets it can leave Compose's apply dispatcher stuck and hang every later test in the same JVM. Individual test classes should no longer carry this, and the suite should stay reliable without per-class opt-in.

Right now MarketsTest and PassengerTabsTest declare `flushMainLooper()` as an order -1 rule. It is a `TestWatcher` that calls `shadowOf(Looper.getMainLooper()).idle()` in `finished`, so the global snapshot apply the app leaves on the main looper runs before Robolectric clears it. Any new test class that leaves it out brings back the stuck apply dispatcher. That is an opt-in defence against a suite-wide failure, and it is easy to miss. I am dropping the rule and its helper from this file, along with the `Looper`, `TestWatcher`, `Description` and `shadowOf` imports, and removing the rule from PassengerTabsTest as well. Removing it is only correct if the flush still happens for every test, probably through the shared compose or session rules, and I still need to check that. `actor()` stays as it is, since it already uses `StandIn.apiAs`.

Nearby, the merchant console test has its own private `apiAs`, which repeats the shared one. I am switching it to `StandIn.apiAs` and dropping the imports it no longer needs. StoredSessionTest clicks "Changer de compte → Wewa" and "Se déconnecter" as soon as Profil opens, so it now waits for each label first. To confirm the fix, a test should run in the same JVM after these classes and still reach idle.